The factory that builds a call line's model still takes the old call agent, call context and component view types. The call line layer is moving to the listener handle, the call feature and the input-mode node. The factory should accept these so presenters can keep building models through it.

Right now createModel in CallModelFactory takes a CallAgent, a CallContext, a Feature and a ComponentView, and hands them straight to the CallLineModel constructor. CallLineModel is now built around a CallAgentListener handle, a CallFeature call, a Feature and a BaseInputModeNode view. CallPresenter already passes a CallAgentListener and a CallFeature. So the factory signature no longer matches either side, and it is the one thing holding them apart.

I keep the factory a plain pass-through with the argument order unchanged. That way callers such as CallPresenter only change the types they pass. I will not wrap the old types in adapters, because nothing in the line layer needs the old ones any more. Apart from switching the imports to CallAgentListener, CallFeature and BaseInputModeNode, I still need to check the factory's other methods, such as createText and createView, for leftover uses of ComponentView or CallAgent. A test should build a model through the factory and check that getHandle, getCall, getFeature and getView return exactly the objects passed in.